The phone test helper can only open whichever main-menu entry happens to sit in the middle, so starting a reading relies on "start" already being centred. It also cannot wait for the menu tune to begin or end. Tests for options, help, about, credits, exit, pause and music need to reach specific menu entries reliably and to wait for music to play or stop.

At present `deal` begins by pressing SELECT and expecting screen 85. That only works if the wheel shows entry 12 in the middle. Once a test turns the wheel, for example to reach the options, a later `deal` opens the wrong screen. I will add a helper, `menu(entry, screen)`, that presses DOWN (expecting the main menu screen, 40) until `GameState.menuOptions[GameState.softKeyIndex]` equals the wanted entry, then presses SELECT with the given target screen. `deal` will call it with 12 and 85. Reading the value under the middle slot is more robust than counting a fixed number of presses from an assumed start position. One caveat: the loop has no bound of its own, so it relies on the entry being on the wheel, or on `press` failing when the screen does not arrive.

For music I will poll rather than sleep a fixed number of ticks, because the tune probably starts some time after the menu appears. `waitForMusic(on)` treats "on" as `MusicPlayer.player` being non-null and in state `Player.STARTED`. A null player counts as off. It checks every 20 ms and fails with an assertion after 10 s. I read the player itself, not a GameState flag, so the test checks what is actually sounding. Tests should pin down that the same player survives several ticks, that switching music off in the options closes it and sets it to null, and that switching it back on restarts it.